The transaction detail presenter sets its rejecting progress title from a raw numeric resource ID instead of a named string resource. That number breaks silently whenever resources are regenerated, and it hides which text appears. The title should refer to the string by name.

Right now showTitle stores the literal integer 2131886598 in titleResId and passes it to getViewOptional().showProgress. The comment says onBindView reapplies titleResId later, and that 0 means no title. A hard-coded ID like this only matches while the generated R table keeps that exact value. Once strings are added or reordered, the progress dialog could show some unrelated text or crash on a missing resource. I'm replacing the number with R.string.transaction_rejecting and importing com.zallador.idport.R. The storing behaviour stays as it is, so onBindView keeps working and the 0 sentinel still means no title.

The activities touched alongside this get the same treatment for layouts, animations and dialog strings. That should be a consistent sweep, and I'll probably grep for any remaining 21xxxxxxxx literals. I need to confirm that transaction_rejecting exists in the string resources and really is the rejecting message. A test should check that showTitle calls showProgress with R.string.transaction_rejecting and that the same ID is reapplied on rebind.